If the player picks another asteroid code on the observatory's SEARCH wheel while a jump is under way, for example an unprobed CA55 while travelling to CA54, the arrival crashes (issue 81). Even where it does not crash, the arrival's visit is booked against the chosen code instead of the asteroid actually reached, and the observatory panel shows the arrival's state for whatever asteroid it displays. The asteroid travelled to should be the one marked visited. The panel should show each asteroid's own state, so that a code chosen mid-flight stays as it was.

On arrival, AsteroidTracker takes the log from getSelectedLog(), stamps it with the current date and sets the new state on it. The selected log follows the player's current choice on SEARCH's wheel, not the jump's destination. If that choice changes during travel, the visit lands on the wrong asteroid. For an unprobed code such as CA55 there is probably no usable log to stamp, which would explain the crash. The destination is already recorded in progress.getAsteroidData().getCurrentId(), so I will look the log up by that id with lookupLog. That ties the stamp to where the ship really is, whatever is selected in the panel.

The dialog has the same kind of flaw. refreshAsteroidLabels(state) names the asteroid from the asteroid manager's active asteroid, but it sets the status label from the state passed in. After an arrival that state is VISITED, which belongs to the travelled-to asteroid, while the label may be naming the selected code. I could try to make callers pass the right state. It is simpler and more robust to read asteroidStates.getState(asteroidId) for the id the label already shows, so name and status can never disagree. The state parameter then goes unused for the label. I will leave the signature as it is for now, and the callers still need a look.

The existing test goHomeAndBackWithAnUnprobedCodeChosen picks CA55 before jumping. That never covers a choice made during the flight. I will move that choice into the preceding test, inside the travel and before FinishNow is pressed: press Search, tap up2 on spinItem, then close. The follow-up test then only checks that CA55 is still selected and still UNPROBED, which relies on the two tests running in order on shared game state.

After finishing the jump, the test should pin down several things. The travel must have ended without a crash. The location must show CA54, and CA54's state must be VISITED. The asteroidStatus label must read UNPROBED's title, because the panel shows CA55's own state. The existing check that the shown title matches what was displayed before stays in place. The second test goes on to check that the visit is stamped on CA54's log on arrival and not on CA55's on the way home.